The resume editor has two user-facing faults. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity, returning with a photo no longer reaches the crop step, because the target of the photo is lost. After saving a restored resume, any further edit lets the user back out without the unsaved-changes prompt, so that edit is silently dropped. An interrupted camera permission request should do nothing rather than carry on, and the temporary image file's stream should always be closed, even when the write fails.

Today `imageUri` is a lateinit field assigned only in `takePhoto`, just before the camera is launched with `requestCamera`. When the camera result arrives, `onActivityResult` passes `imageUri` straight to `startCrop`. If the activity is destroyed and recreated while the camera app is in front, the new instance never ran `takePhoto`. The field is then uninitialized and reading it throws, so the photo is never cropped. I will put the Uri in the saved-instance bundle under the key "imageUri", guarded by `::imageUri.isInitialized`, and read it back in `onCreate`. I considered moving the value into a ViewModel, but that only survives configuration changes, not process death. The bundle is the smallest fix that covers both cases, and a Uri is already Parcelable.

Where the restore goes matters. The existing comment says `restoreSavedBean()` has to follow the list and adapter setup. I will restore the Uri right after that call and before the centre-panel visibility logic. It depends on nothing else and cannot be overwritten by the bean restore. I will also reword the comment in the camera branch of `onActivityResult` to say the value now comes from saved state as well.

The exit prompt in `onBackPressed` appears only when some section changed in this session and `isSaved` is false. Every result handler sets its own `...Changed` flag, for example `purposeChanged`, `eduChanged`, `workChanged`, `otherChanged`, `certChanged`, `evalChanged` and `personalChanged`, and the photo path sets `photoChanged`. None of them clears `isSaved`. So once the user saves, `isSaved` stays true for the rest of the session, and later edits slip past the prompt. The fix is to set `isSaved = false` next to each change-flag assignment, including the photo path, and to update the KDoc so it says every change resets it. I considered deriving "dirty" from the change flags alone, but those flags probably feed the save logic too, so resetting `isSaved` is the less invasive choice.

In the camera branch of `onRequestPermissionsResult`, the code loops over `grantResults` and shows `displayNeverAskAgainDialog()` on the first denial. It then returns before `takePhoto`. If the request is interrupted, `grantResults` is empty, the loop body never runs, and the code behaves as if everything had been granted. An early return on an empty array makes an interrupted request do nothing. I will leave the other request-code branches alone. Whether they need the same guard is still worth a look.

The temp-file writer opens a `FileOutputStream` and closes it only on the success path. An exception in `write` leaks the descriptor, and the catch just prints the stack trace. I will wrap the copy loop in `use` so the stream closes either way. The loop itself stays the same, and the catch block stays as a broad `Exception` handler.

Tests should pin down two behaviours. First, open a saved resume, edit the evaluation, save with `hintText`, edit again, then press the back icon. The activity must not finish, and a dialog must be showing. The existing checks that saving with no later edits still leaves directly stay in place. Second, build the activity with an `ActivityController`, open the photo sheet, tap the camera button and grant the permissions for request 103. Capture the `EXTRA_OUTPUT` Uri, call `recreate()`, then deliver `RESULT_OK` for 103. The crop intent, request 69, must carry that same Uri as its ucrop input.